The generated Moshi adapters, including the one for HomeMultiCategoryRequest, build their null and missing-field errors through a separately packaged JsonErrors helper. That helper lives in several packages under different names. The adapters should produce these errors through Moshi's own utilities so they no longer depend on that scattered helper.

Right now the HomeMultiCategoryRequest adapter imports JsonErrors from the jsonerrors package. It throws JsonErrors.unexpectedNull when the categories list is read as JSON null. It throws JsonErrors.missingProperty after endObject when the categories key never appeared. Other adapters import the same helper from jsonerrors, jsonutil or jsonsupport, so the helper exists in several places. Moshi already offers unexpectedNull and missingProperty with the same argument shape in com.squareup.moshi.internal.Util. I'm pointing every adapter at Util, which removes the helper as a dependency.

The calls keep the same arguments, the property name, the JSON name and the reader, so the failure points stay where they are. A null list fails inside the loop, an empty list passes, and an absent key fails after the object ends. Util is an internal Moshi API and could shift between Moshi versions, which is the cost of this choice. Tests should pin down all three categories cases and check that the exception type and message are unchanged. Any JsonErrors copies that nothing uses anymore still need a look.